The left-side text bubble in group chat can crash while binding a message that has no text. If the message is null, or its msg field is null, the HTML conversion is still called. An empty or missing message should leave the text view blank instead of failing.

In the binding's execute step, the other fields are read null-safely: `messageTouxiang` is guarded with `message != null ? ... : null`, and the name is probably read the same way. Then `Html.fromHtml(messageMsg)` is called with no check. `messageMsg` is null whenever `message` is null or has no msg. That happens for placeholder items, for image-only entries, and during the initial bind before a message is set. `Html.fromHtml` probably does not accept null input, and this is where the crash comes from.

The fix that matches the existing pattern is to evaluate the conversion only when `messageMsg` is non-null and otherwise pass null to `TextViewBindingAdapter.setText`, which clears the view. I'm keeping the change local to this expression. I'm not moving the guard into a setter or a custom adapter, because the neighbouring reads already use inline ternaries. A test should bind a null message and a message whose msg is null and check that the view shows empty text without throwing. It should also check that non-null HTML still renders.